The login, session and incoming-call dispatchers, along with the call controller and the call state machine, hand their work to an RxJava Scheduler through a call that is not part of the public Scheduler API. Some subject types and methods also carry unclear names. The code should build against standard RxJava 2 and read as ordinary RxJava, with no change in behaviour. Login, session and call events must still be delivered later on the scheduler, to the listeners registered at delivery time, rather than on the caller's thread.

Each listener callback in LoginDispatcher, such as onLoginSuccessful, onLoginFailed, onOneTimeKeyGenerated and the two refresh-token callbacks, captures its arguments in a lambda and passes it to scheduler.schedule. The matching dispatch method then runs later and reaches whichever listeners exist at that moment. In RxJava 2 the Scheduler itself exposes scheduleDirect(Runnable); schedule(Runnable) belongs to Scheduler.Worker. So these calls do not line up with the real API, and scheduleDirect is the direct equivalent.

I could instead create a Worker and schedule on it. That would give strict FIFO ordering even on a multi-threaded scheduler, but each dispatcher would then have to own the worker and dispose of it, and nothing here manages that lifecycle. scheduleDirect keeps the current shape: one task per event, and the returned Disposable is still ignored. The risk is ordering. If a scheduler is backed by a pool, a login success and a later refresh failure could in principle run out of order. The injected schedulers are probably single-threaded, such as the main scheduler, but that needs a look.

The same swap applies to SessionDispatcher, IncomingCallDispatcher, CallController.processPush and stop, and the initialize call in the CallStateMachine constructor. That class also moves to BehaviorSubject, Subject and toSerialized(). A test using a TestScheduler should pin down three things. No listener fires before triggerActions(). A listener added after onLoginSuccessful but before the trigger still receives the captured displayName and authParams. A freshly constructed CallStateMachine has no state until the main scheduler runs.